The group call screen loads the call only once when it opens. When another member joins afterwards, the screen keeps showing the old participant list until it is reopened. The screen should pick up the call's current state on its own, every few seconds, so members who join later appear.

Right now ChatActivity2 calls loadCall() once from createView, and nothing brings the call up to date after that. In GroupCallRequestsTest, bob joins the room and the server reports two participants, but nothing reloads screen.currentCall after that. I want a periodic reload. While the screen holds a session, it asks session.refresh() through the existing Clou proto request path, so the room's changes are applied to the session. Without a session, it just calls loadCall() again. I'm using a self-rescheduling runnable on the main thread every 5 s rather than push updates, since pushes would need server support I don't want to depend on. The runnable must stop once the fragment is finished or destroyed, so onFragmentDestroy clears the flag and cancels the pending post. Before any new post I cancel the old one, so there are never two loops running.

The test joins bob, then advances the main Robolectric looper by five seconds and waits until screen.currentCall reports two participants. That fixes the fact that the screen reloads the call by itself, without being reopened. It also needs Looper and Duration imports.